BaseScreen has a public helper for putting an actor onto the screen's main stage, but it is named `addActor2`. The name says nothing about where the actor goes. It is easy to confuse with the stage's own `addActor`, and it does not match its siblings `addBackgroundActor` and `addFrontActor`. Callers across screens, levels, enemies and shops use it heavily. I want the helper renamed so its name says the actor lands on the main stage, in the same style as the other layer helpers. Every caller should be moved to the new name, and behaviour should not change.

In BaseScreen, `addActor2(Actor a)` just calls `mainStage.addActor(a)`. Next to it sit `addBackgroundActor` and `addFrontActor`, which name their layer. The "2" suffix is unclear and looks like a clash-avoiding variant rather than a description. Readers of LanguageMenuScreen and the many other callers cannot tell which stage an actor lands on without opening BaseScreen. The cure is a rename to `addMainActor`, which pairs with `mainStage` and fits the existing naming pattern. The body stays exactly `mainStage.addActor(a)`.

I could keep `addActor2` as a deprecated forwarder to make the change less invasive. The method is public, but every caller I know of is inside the project: screens, levels, PhysicsWorld, LaserBeam, LaserPocong, Enemy, SwingEnemy, and the shop panels. A clean rename with no alias avoids leaving two names for one thing. In LanguageMenuScreen that means the three flags and three labels all switch to `addMainActor`. Their positioning, listeners and order of addition stay as they are. The order matters: each label's Y is computed after it is added, and the English row copies the Malay row's Y values. The shop code also depends on order, since the backdrop is added before the purchase dialog so it sits beneath it. Renaming does not touch either.

Before finishing I need to search the whole project for any remaining `addActor2` references, including subclasses that might override it. If a subclass overrides it and I rename only the base, the override would silently stop being called. There is no new behaviour to test. A successful compile with zero references left is the main check, plus a quick look at the language menu and a shop dialog to confirm layering is unchanged.